The home screen needs the full details of the currently selected shop, such as its schedules, to decide whether a reservation is possible today and which times to offer. The shops interactor only exposes the selected shop as a bare shop and cannot supply those details. It should provide them and keep them current whenever the user picks a different shop.

Today ShopsInteractorImpl keeps the selected shop in a MutableStateFlow. observeSelectedShop seeds that flow on start from the id stored in prefs under KEY_SHOP_ID, falling back to Shop(id) if loading fails. The reservation rules (getReservationTimes, isReservationAvailable) work on a PreOrder that carries PreOrderDetails with schedules, and that is not what the flow emits. So I'll add an interactor method returning Flow<PreOrder?>. It maps observeSelectedShop(), and for each emitted shop it calls shopApi.getShop(id).payload() and builds a PreOrder from id, name, title, address, categories and details. The shop's id goes into both of PreOrder's first two fields, which probably means id and shop id.

I could cache the details next to the selection, but mapping the existing flow means every new selection triggers a fresh load, and the prefs seeding is reused for free. A null shop maps to null. A failed request is caught with runCatching and becomes null, so the home screen should treat null as "no reservation". The interface needs the new method. Tests should cover reservation times and availability from schedules, including a closing time of 00:00 and a shop with no details.